The routine that reloads saved reminders from the database, then reschedules them together with the user's settings, finds each column of the notification rows through an unclear helper, d3.a0.a.r. Nobody reading the code can tell what it does or how it behaves when a column is missing. Readers and maintainers need those lookups to go through a well-known, documented call, and a missing column should still fail loudly. Scheduling must not change otherwise. This matches the cleanup under way in the same package, where other calls to the same unclear helpers are being replaced with named ones.

Inside ImageCropHelper, the reload runs a query through DBUtil.query on the DAO's database and gets a cursor. Inside the try block it resolves thirteen column indices: id, actionId, title, message, triggerTimeMillis, triggerTimeMillisList, repeatInterval, type, calendarEventId, putOnCalendar, meditation, pranaVayu and userMeditationResponse. Each one goes through d3.a0.a.r(cursor, name). The name says nothing. From how it is used, it is probably a column-index-or-throw lookup, the same kind that Room's generated DAO code uses. Every read further down depends on these indices, so if one silently returned -1 the values would be wrong. That is the risk of leaving the lookups unclear.

I'll switch each call to CursorUtil.getColumnIndexOrThrow from androidx.room.util and add the import. I could call cursor.getColumnIndexOrThrow directly, but Room's helper is what generated DAOs use next to DBUtil.query. It probably also copes with column names that come back in a decorated form on some platform versions, which the plain Cursor method may not. Keeping DBUtil and CursorUtil as a pair also keeps this code in line with the rest of the Room access. I will check whether lint flags CursorUtil as restricted to the library group, and suppress the warning if the build needs that.

The behaviour I have to keep: a missing column must still throw instead of returning a sentinel. The comment says an exception here still leaves the method, so nothing should catch it on the way. The try block still wraps the lookups, so the cursor is handled the same way as before. The later logic also stays as it is: the list is sized from the row count, and when there is no database or DAO, notifications stays null, the loop is skipped, and the user settings are still scheduled. The other observers and listeners in this package are moving from the same unclear helpers to DialogUtils calls and a direct ActionToPremiumDetailsFragment3 constructor. This file only needs the cursor part.

A test should run the query against a table with all thirteen columns and check that every field of each returned notification matches the stored row. A second test should drop one column, for example pranaVayu, and check that an exception comes out of the method. A third should confirm that with no database or DAO the user settings are still scheduled.